The half-round image view builds its rounded-corner mask once, from the first size it is drawn at. After that it never rebuilds it. If the view is resized, or its corner radii are changed afterwards, the corners stay wrong. The mask should always match the current size and radii.

Today onDraw renders the image offscreen and then masks it with bitmapFrame. That mask is created by makeRoundRectFrame(w, h) only when bitmapFrame is null. So it is frozen at the width and height of the first draw and at whatever rids held at that moment. A later layout change leaves a mask of the wrong size. Calling either radius setter (the one filling all eight rids entries, or the per-corner one ending with bottomLeftX/Y) only updates the array, and the stale mask keeps the old corners.

I keep the caching, since rebuilding every frame would allocate a bitmap per draw. I rebuild in two cases. In onDraw I compare bitmapFrame's width and height against w and h. In both radius setters I set bitmapFrame to null. That is simpler than tracking which radii were used.

A test should pin down three things. Resizing the view yields a mask sized to the new dimensions. Changing radii after the first draw changes the drawn corners. Repeated draws at a fixed size reuse the same bitmap.